The shared null/empty-check helper class, CollectionUtils, is imported under several different aliases across the app: TextUtil, StringUtil, StringUtils and others. A reader can't tell that these are all the same class, and its Javadoc has to list every alias to explain itself. Every call site should refer to the helper by its real name, and the doc comment should simply describe what the class does.

In this subtitle-editing fragment, CollectionUtils is imported as TextUtil. The two dismiss paths check whether the current text sticker's text is blank with TextUtil.isBlank, and if it is, they remove that sticker from stickerView. Other files have the same problem with different names: EditorActivity uses StringUtil, and TypeMusicSearchFragment uses StringUtils. The class Javadoc lists these aliases so readers can find their way. The fix is to drop the alias from the import and call CollectionUtils.isBlank directly. The conditions and the removal logic stay exactly as they are.

I'm not introducing a new alias or a wrapper, because that would just add another name to the list. The bare import works only if nothing else in this file is already called CollectionUtils, and that still needs checking. The other aliased imports in this file, such as FileUtils as DirUtil and ToastUtils as ZToast, I leave alone. Once the aliases are gone, the Javadoc sentence listing them gets deleted. There is no behaviour change, so a successful compile is the main check. Optionally, a test can confirm that a blank sticker is still removed when the editor is dismissed.